The related-content request ignores what callers put in the related content init data. Whatever path segments, query parameters or headers it carries, the request always goes to the fixed related feed path with only the host-config headers. On top of that, any query parameters parsed from the URL are sent as HTTP headers, not as query parameters. The request should honour the init data's path, query parameters and headers, falling back to the related feed path when no path is given. Query parameters should reach the server as query parameters, so feeds can be targeted and filtered correctly.

Right now getRemoteRelatedContent builds everything from the hard-coded "/buzz/consumption/v1/related/feed" string. It splits that into segments with UrlUtils.splitPathSegments and runs QueryParser.parseQueryParams on it. If parsing returns a map, the entries go into finalHeaders and are appended to the builder with header(), after the host-config headers. relatedContentInitData is never read, so its segment, queryParams and headers are dropped. The values in finalHeaders are also what gets passed in the query-params slot of the two logging calls, which shows they were always meant to be query parameters.

So there are two faults. The init data is ignored, and parsed query parameters are sent on the wrong channel. The fix for the second is to rename the map to finalQueryParams and add its entries with builder.parameter, so they land in the URL. That also lets me drop the header import and bring in parameter. For the first, I'll take relatedContentInitData?.segment when it is non-null and only fall back to splitting the fixed url otherwise. I'll merge relatedContentInitData?.queryParams into finalQueryParams after the parsed ones.

Headers need more care. mHeaders is currently hostConfig?.headers?.toMutableMap(), which is null when there is no host config or it has no headers. If I only added the init headers when that map exists, they would quietly vanish in exactly the no-config case. So I'll default it to an empty mutable map and then putAll the init headers. The existing append loop over mHeaders in the headers block then sends them unchanged. Its ?. is redundant after this but harmless. I'd rather not fold the init headers into the old post-contentType loop. Keeping them in mHeaders puts all request headers in one place, and the query-parameter loop stays single-purpose.

Ordering decides precedence. Because putAll runs after the host-config copy, an init-data header with the same key as a config header replaces it. In the same way, an init-data query parameter overrides one parsed from the url. That seems right: the caller's explicit data is more specific than defaults. A null init data, or one with null fields, must behave exactly like the fallback: related feed path, host-config headers only, and no extra parameters. Both logging calls should receive finalQueryParams so logs show what was actually sent. I'll also update the KDoc to describe the new source of the path, headers and query parameters.

Tests should pin down several things. A supplied segment replaces the default path, and a null one keeps the related feed path. Init query parameters appear in the request URL and not as headers. Init headers are sent both with and without host-config headers, and they win on key collisions. A null relatedContentInitData yields the same request as before, minus the header misuse. Failures should still come back as ApiResult.Error and not be thrown.